The abstract base class for movie segments is called ExportSuccessCallback, so anyone reading the recording code or the segment classes is misled about what it is. It should carry a name that says it is a segment of the movie, and every place that uses it should follow.

Right now SlideshowDialog starts recording by taking the first entry of config.renderer.pipeline.filters and casting it to ExportSuccessCallback. It sets that object's listener to a new RecordTask and calls start() on it. The class doc in segments describes a movie segment: it has a duration and a project, and it is started, drawn with progress from 0 to 1, and finished. SingleBitmapSegment and TransitionSegment extend it. MediaConfig holds lists of it, and TemplateStore walks those lists. The name says none of this and suggests an export callback.

I am renaming the class itself to MovieSegment. A type alias or a subclass that only bridges the names would leave two names for one idea. So every import, cast, field, parameter and return type has to move together: MediaConfig, TemplateStore, both segment subclasses, and this dialog's cast. Behaviour stays the same. The check is simply that the project compiles and no reference to the old name remains, including in any other files, which I still need to go through.